In the notification pager content, the call that renders the icon uses a bare `ColorPicker` reference. Elsewhere in the project the picker helpers are being consolidated under `widgets.ColorPicker`. The pager should call that consolidated class so it builds and renders its icon consistently with the other screens.

Today `NotificationPagerContent` calls `ColorPicker.renderIcon` after the measured layout's content block. It passes a horizontal alignment element, the first children, and the background colour, text size, font family, text colour and icon colour, with flags 64 and 0. The bare name depends on whatever `ColorPicker` the file's imports or package resolve to. Other callers, such as `TextDrawableWrapper`, are moving to `widgets.ColorPicker`, so the unqualified reference here probably no longer points at the class that holds `renderIcon`. `ScreenContentLambda` still uses a bare `ColorPicker`, so more than one class by that name may exist.

I'll fully qualify the call as `widgets.ColorPicker.renderIcon`. Adding or swapping an import could collide with another `ColorPicker` in scope, and qualifying keeps the change local. The arguments and the surrounding `b0` group markers stay as they are. I still need to confirm that `widgets.ColorPicker` exposes `renderIcon` with this exact signature. A compile check plus a render of the pager showing the icon with the given colours would confirm the change.